Taps and long presses on the map only reach points of the interchange layer. Stops drawn by the other point layers, such as the stops around the position on the Departures page's map, ignore a tap, so their sheet never opens. Every point layer should react to a tap or long press on its own points.

Today MdvMap builds a single GestureDetector on the interchange layer's getGestureListener() for the map's surface, and PointLayer.onTouchEvent simply returns false. So every other point layer never gets a tap or long press, even though each has its own gestureListener that knows how to find its points and open a tooltip. I could build a detector per layer in the map class and fan touches out, but the layer already owns its listener and receives onTouchEvent. The smaller fix is for the layer to recognise gestures itself. It builds a GestureDetector lazily from its context and gestureListener, and feeds it the events.

The trap is double handling. The layer the map's detector already serves would then see each tap twice. I mark that layer when getGestureListener() is called, since that call is how the map wires it up. That layer keeps returning false, and so does any layer without a context. The MdvMap comment should also say this now. A test should tap exactly where a non-interchange stop like Westend is drawn and check that its sheet opens. That needs a tap helper for a given spot in the view.